The home-screen widget shows a temperature that does not match the one on the app's main screen for the same weather reply. Every path that refreshes the widget (the broadcast receiver, the background service and the widget provider) should read the reply the same way the app does and show the same whole-number Fahrenheit value.

Right now this receiver turns the reply into a CurrentWeather with the in-house JsonParser. It then reads main.temp as a string through org.json and passes it to TemperatureConverter2.toFahrenheit. It truncates the result with intValue and adds a degree sign. The reply's temperature is probably in Kelvin, and the main screen probably converts it with TemperatureConverter.kelvinToFahrenheit, so the widget likely applies the wrong conversion and disagrees with the app. The widget should use the converter the screen uses, not a second one that happens to have a similar name. Gson should parse the reply, the same as elsewhere, rather than the separate JsonParser. Keeping two parsers and two converters is how the paths drifted apart.

I keep the rest as it is. Only a "200" code updates the views, and an exception still leaves the progress bar showing. The fraction is still dropped, so 71.9 shows as "71°". MyService and MyWidget have the same imports and conversion call, so they must change together with this receiver or the widget will again depend on which path refreshed it. A test should place the widget after the app has cached a reply. It should check that current_temperature equals the app's Fahrenheit value for main.temp plus "°", and it should cover the alarm and service refresh paths too.